The special-details screen still drives its state view through the old calls: setting a numeric state type plus message and calling applyState, and passing a possibly null description to showMessage. Those calls no longer match the state view and UI helper API the rest of the app now uses. The screen should use the current API so that it builds again, while still showing the "special empty" text and error messages as it does today.

In FragmentStateCollector the empty branch formats R.string.label_special_empty with the "args_special_id" argument, which falls back to 0 when missing. It then sets stateType = 1 and message and calls applyState(true, true). The ERROR branch passes the result of value.error?.let { UiUtils.getErrorDescription(...) } to showMessage, so a null reaches it when there is no error object. Other screens such as LoadStateHandler are switching to assigning text and calling showText(), so I'll use the same form here. That removes the numeric type and the boolean flags rather than keeping a compatibility shim.

For the error branch, showMessage probably takes a non-null string now, so I'll fall back to "" when the error is null. That means an ERROR with no error object shows an empty message instead of passing null. A test should check three things: the empty state shows the formatted id text, including the 0 fallback; an error shows its description; and a null error leads to showMessage("") without crashing.